Getting the keyboard visibility monitor for an activity does nothing useful today. Each call builds a new, unattached monitor that never hears layout changes and is never cached, so keyboard show and hide events are never reported. One monitor per activity should be reused and should actually observe layout changes.

The lookup reads the decor view's tag under keyboard_visibility_monitor_instance. If that is not a KeyboardVisibilityMonitor, it constructs one from the activity and returns it. Nothing stores the new instance, so the tag check never matches and every call creates a fresh object. No anchorView or rootView is set either, and globalLayoutListener is never registered, so the monitor is probably inert. I will wire it up at creation time. The monitor goes into the decor's tag so later calls find it, and the decor becomes anchorView. The content view (android.R.id.content), falling back to the decor, becomes rootView, and globalLayoutListener is added to its viewTreeObserver. Putting this in the factory, not the constructor, keeps the constructor free of view work and means the listener is registered only once per cached instance.

For edge cases, the decor can be null, so the safe call means no tag, though the listener still goes on the content view if one is found. In that case we fall back to a fresh monitor each time, and I should check that this is tolerable. I still need to look at whether the listener is removed when the activity is destroyed. A test should check that two calls for one activity return the same instance, and that a layout pass on the root view triggers the monitor's callback.